The view-binding classes and dialogs in the vip module, along with some bindings in the setting and snke modules, refer to resources through imports like `com.vallenix.android.module.vip.R$id` and `R$layout`. In Java source those are unclear names that the normal generated `R` class does not provide as importable top-level types. That keeps these files from compiling cleanly against the module's `R` class. Resource references should go through the module's regular `R` class, with identical layouts and IDs and no change in behaviour.

Right now `VipCramModelSelectorDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.vip`. `inflate` uses them to load `vip_cram_model_selector_dialog`. `bind` uses them to look up `cancelBtn`, `confirmBtn`, `contentDesc` and `recyclerView` inside its labelled `missingId` block. What makes sense as source code is `R.layout` and `R.id`, nested classes of the module's `R`. Importing the dollar-named classes as if they were standalone types is probably why these files do not build.

The fix is to import `com.vallenix.android.module.vip.R` and qualify each reference as `R.layout.x` or `R.id.x`. I could import the nested classes directly instead, but every other file in this set needs the same change, so I will use the plain `R` import everywhere. Nothing else changes. The lookup order stays the same, the early break on the first missing view stays, and `attachToParent` still calls `addView` only after inflating with attach set to false.

The same rewrite goes into `ModelSelectorDialog`, including its `ItemHolder` inflate of `vip_cram_model_selector_dialog_item`. It also goes into `VipCramDailyCardBinding`, `VipCramQuizSelectPopupBinding` and `VipPayProductDescViewBinding`. Bindings in other modules must import their own module's `R`, for example `com.vallenix.android.setting.R` and `com.vallenix.android.snke.R`, not the vip one. I still need to check every remaining `R$` usage in the project. A test should inflate and bind each affected layout. It should check that the views resolve, and that a missing view still throws and names the first absent ID.